The fitness bot chat screen is broken in several ways. Messages that get added to the conversation, such as greetings, suggestion taps, typed text and bot replies, never show up in the list, because the list shows only a single row. Anything that reads the user account right after the startup export may hit an unusable database handle. Requests to the bot can also go out without the user, bot and conversation identifiers. The chat should list every message as it arrives, the account should load normally after the export, and every query should carry all three identifiers.

In onCreate the activity opens a Realm from realmConfiguration, calls exportRealm(), and then immediately queries UserAccount through the same realm field. Export routines usually need the instance closed or copied out, and exportRealm probably closes it. The account lookup then runs against a dead instance. The smallest fix is to open a fresh instance from the same configuration right after the export and leave the export itself alone. I still need to confirm that exportRealm really closes it, and that onDestroy closes the newer instance.

The list problem is a wiring mistake. The activity builds a DashboardAdapter with an empty list and keeps it in the adapter field, which addMessage probably appends to. It then creates a separate FitnessBotAdapter2 and hands that one to messagesContainer. Everything the chat adds goes into an adapter nothing displays. I will give messagesContainer the DashboardAdapter instead of making FitnessBotAdapter2 track messages too, because the rest of the activity already talks to the field. The adapter2 local becomes unused, and I can drop it later. The ChartsTest comment that says the bot uses FitnessBotAdapter2 must be reworded. It should say the DashboardAdapter only ever receives message rows, so the walk card that starts WalkFullScreenActivity still never appears from this screen.

For requests, requestJson is shared between sends. The code assumes userID, botID and conversationID were put once earlier and survive. That assumption fails if the object is rebuilt or those values were never set or have changed since. The typed send and all six suggestion handlers, tv1 through tv6, only put "query". I will refill the three identifiers through one helper immediately before each "query" put, inside the existing try blocks, so the JSONException handling covers it. Rebuilding a fresh object per send would work too, but it means touching more code, and the refill keeps the current shape. The comment on the typed path must describe the new behaviour. I also need to check that conversationID has a value before the first reply arrives.

In BotTest, the greeting-then-"hello" scenario now shows six rows: the two greetings, "Water", its reply, "hello" and the help reply. The adapter count assertion should change from 1 to 6 to match the shown list. A test should also assert that each outgoing request, typed or from a suggestion, includes all three identifiers along with the query.